The extended web analysis serializer declares its type and context parameters as nullable, although Gson always supplies them. Its signatures should match the web analysis serializer it wraps, so it can hand those arguments straight through. Its output and null-input behaviour must not change.

Today `ExtendedWebAnalysisSerializer` takes `Type?` and `JsonSerializationContext?` / `JsonDeserializationContext?` and passes them unchanged to `webAnalysisSerializer`. After that call it adds the "Snapshot" data URI when a snapshot is present. On read it wraps the result in `WebAnalysis`. The wrapped serializer probably expects non-null type and context, which makes the nullable declarations here a mismatch. Gson never passes null for these arguments, so making them non-null is the honest fix. The alternatives are `!!` or elvis fallbacks on each argument, and they would only add null paths that can never be reached. Because `ItemSerializer` sits on Gson's Java interfaces, Kotlin accepts either nullability in an override. Other serializers can therefore keep their nullable signatures.

`src` and `json` stay nullable, so a null input still returns null. I still need to check for any direct Kotlin callers that pass a null type or context, because those would stop compiling. A test should round-trip a snapshot and confirm that "Snapshot" is present in the output. It should also confirm that a null `src` serializes to null and a null `json` deserializes to null.